The shop section renderer passes raw integer literals as the icons for its two share buttons. These numbers break whenever resource ids are regenerated and say nothing about which icon is meant. The Facebook and VK share buttons should reference their drawables by name so they keep showing the correct icons.

Right now `ShopSectionRenderer` picks a section by `kind`. For kinds 1 and 2 it calls `ShareButton` with the matching share state from `logic` and a hard-coded icon id, 2131165493 or 2131165549. These are generated resource ids. Any change to the resource set can shift them, so the buttons could silently show the wrong image or crash. A reader also can't tell which icon each one stands for.

I'll import the app's `R` class from `com.brasarix.alchemy` and use `R.drawable.ic_share_fb` for the first share button and `R.drawable.ic_share_vk` for the second. Those drawables need to exist under exactly those names in the resources, which I still need to confirm. Other places that pass literal drawable ids probably need the same treatment. A quick check, or a UI test, should confirm that kind 1 renders the Facebook icon and kind 2 the VK icon, with the `changed and 0xe` argument passed through unchanged.